Adding and dragging points works the same way in the measure mode and in route editing, but the logic exists as two separate copies. A fix made to one copy can miss the other. The route edit commands should share the measure commands' behaviour, with the same undo and redo results.

Right now RoutePointCommand and RouteMoveAction repeat MeasurePointCommand and MeasureMoveAction line for line. The only difference is that they hold an EditRouteOverlay and not a MeasureState. The insert-after-selected rule, the reselect on undo and the coordinate swap on undo and redo each live in two places. Both state classes expose a public `points` list and a `selectedPoint` field. I'll put a small interface over them with `points()` and `selectPoint()`, and have EditRouteOverlay and MeasureState implement it. The measure commands can then take that interface, stop being final, and the route classes become thin subclasses that keep their constructors, so callers don't change.

I choose an interface over a shared base class because the two states already extend different parents, MapOverlay and PreviewOverlay. The edge cases to keep are the same as before: with no old selection, or one that is no longer in the list, the point goes at the end. Tests should pin down the insert position and the reselect on undo, and should check that undo then redo of a drag restores both coordinates, for both the route and measure states.